The recommend tab fragment still imports from the old Android support library (Fragment, FragmentActivity, SwipeRefreshLayout, LinearLayoutManager, RecyclerView). Now that the app is moving to AndroidX, it needs to build against the AndroidX packages. Its RxJava chains also hand results to the main thread through a single-letter method call whose meaning is unclear and easy to confuse with the subscribe call right after it. The feed refresh, load-more, follow, share and detail requests should all clearly deliver their results on the main thread, with no change in behaviour.

This fragment imports Fragment, FragmentActivity, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. Each of these has a direct AndroidX counterpart: androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Once the project depends on AndroidX, the old imports probably no longer resolve. The rest of the import block comes from the platform (android.graphics, android.view, android.os), from RxJava or from the app itself, so it stays as it is. Sibling fragments such as DiscoverTabFragment, H5GameListFragment, IntroduceTabFragment and StrategyTabFragment are being migrated the same way, so I'm following the same mapping.

Five RxJava chains here follow the same pattern: an observable, then `.a(AndroidSchedulers.mainThread())`, then another `.a(...)` that takes consumers. These are the zipped banner-plus-games refresh, the load-more call to getRecGamesByGame, followGame, shareGame, and the zipped getGameBase/getGameDetail request. Passing a Scheduler clearly means "observe on", but the name `a` is unclear and overloaded with the subscribing call that follows. I'm replacing only the scheduler step with an explicit observeOn. I'm not touching the subscribing `.a(...)` calls or the `io.reactivex.h.a(...)` zip entry point. They take consumers and a zipper, not a scheduler, and whether they should also get explicit names still needs a separate look. Renaming them here would widen the change beyond what the build needs now.

Behaviour must stay the same. The comment on the refresh chain says the banner and feed update together, and that if either request fails neither is applied and only the spinner is cleared. observeOn only moves downstream delivery to the main thread, so the zip semantics are unaffected. Which thread the upstream work runs on is probably decided inside the services. I'm not adding subscribeOn, because that would change where the requests execute. shareGame subscribes with only an onNext consumer, and that stays as it is.

For verification, the module should compile against AndroidX with no remaining android.support references in this file. A test should check that the consumers for refresh, load-more, follow, share and detail run on the main looper. It should also check that a failure on one side of the zipped refresh still leaves the banner and feed untouched.